In VoiceRecorder, the startRecord parameter SessionId starts with a capital letter, so it reads like a type or constant and breaks Java naming conventions. It should follow the usual lowerCamelCase style, like the other cleaned-up names across the codebase, with no change in behaviour.

Right now startRecord takes vLimit, SessionId, countDown and totalDuration. SessionId is used once the recorder is not already in state 1 or 2. If it is non-empty according to TextUtils.isEmpty, it names the output file: StoragePaths.audioDir plus the id plus ".amr", created through FileUtils.createFile. The capitalised name is only a style problem, and the same sweep is renaming names like JSESSIONID, MiText and s1/s2 in other classes. I plan to rename it to sessionId inside this method only.

It is a parameter, so Java callers pass it by position and need no edits. The method signature and the file path it builds stay the same. I only have to rename both uses in the emptiness check and the createFile call so nothing still refers to the old name. A test would only need to confirm that a non-empty id still gives an .amr file named after it and an empty id leaves outputFile unset by this branch.